Several methods in BcActivity, and in the classes around it, end in an unexplained "2": fetchConfig2, showAdsView2, hideAdsView2, shareContentUrl2, sharePlaylistUrl2, gotoStore2, initializeAd2, initFragment2 and loadYtPlaylist2. The same suffix appears in the helpers they work with. The log messages inside these methods already print the plain names, such as "fetchConfig()" and "gotoStore()", so the logs and the code disagree, and searching for a name seen in a log finds nothing. The methods should carry their plain names everywhere, including callers, comments and tests, and behave exactly as they do now.

Right now every one of these methods has a trailing "2" in BcActivity. That covers the ad container pair, showAdsView2 and hideAdsView2, the fetch path fetchConfig2, the public static helpers shareContentUrl2, sharePlaylistUrl2 and gotoStore2, and the startup steps initFragment2, loadYtPlaylist2 and initializeAd2. The bodies already log plain names, for example log("fetchConfig()"), log("gotoStore()") and log("shareContentUrl() " + contentUrl). So a trace shows one name and the source defines another. The Javadoc makes it worse. It cross-references the suffixed names: the fetchRetryCount comment points at fetchConfig2, and the adsShown comment points at showAdsView2 and hideAdsView2. Anyone reading the docs or the log output is sent to names that do not match. It is unclear why the suffix is there, and nothing in these methods depends on it.

The fix I want is a plain rename, with no change to any body. I considered keeping the suffixed methods as thin forwarding aliases so outside callers would not break. The project owns every caller, though, and a second name for each method would bring back the confusion I am trying to remove. So each method gets one name, and every call site moves to it in the same step. The behaviour has to stay the same. That includes the quadratic back-off delay, the showAdsView(1000) call on pause and showAdsView(3000) on stop, the 200 ms postDelayed that runs loadYtPlaylist and then initializeAd, and message 109001 calling fetchConfig again.

Inside BcActivity the call sites are the player event listener (onPlaying, onPaused, onStopped), both update dialogs that call gotoStore, the 109001 case in the handler, the end of initMainHandler, and the startup block that calls initFragment and then posts the delayed runnable. The comments need the same care as the code. This applies to the Javadoc on fetchRetryCount, adsShown, initRemoteConfig, loadContentsMetaData and initializeAd, to the "Works like shareContentUrl" note, and to the inline comments about the back-off and the initFragment commit. If I leave any of them pointing at the old names, the mismatch survives in a new form.

The suffix also appears outside this class, and those names go at the same time. In YtPlaylistItemsFragment that means newInstance2 and init2, along with the onCreateView comment that tells readers to use the factory. In PlaylistAdapter it means findPlaylist2 and its trailing "end of" comment. In AppPreferences it means setPlayQueue2 and getPlayQueue2, plus the setSearchText and getSearchText comments that compare themselves to them. PlayQueueAdapter's save and restore call the AppPreferences pair, and its class doc mentions setPlayQueue2. PlaylistItemAdapter calls shareContentUrl2 from its share popup item.

Before renaming, I still need to check that no method with the plain name already exists in each class. A silent overload or a clash would change which body runs. For example, a fragment already may have an init-like hook, and AppPreferences may have other queue accessors. I also want to search the whole project, including resources and any keep rules, for string references to the old names, since the compiler will not catch those.

For tests, MainScreenTest's shareThroughChooserAndStorePages calls the public helpers directly and has to move to shareContentUrl, sharePlaylistUrl and gotoStore. Its assertions should stay exactly as they are. The share intent should carry watchUrlPrefix or playlistUrlPrefix plus the id, a null URL should start nothing, and gotoStore should open the market URI first and then fall back to the web store page once a browser resolves it. If that test passes unchanged apart from the method names, that is good evidence the rename did not alter behaviour.